The module registry still registers the toast module through the old `ToastFactory` class. The toast module now comes from a different provider class, and the app base's hook type for it has been renamed as well. Registration needs to follow so the toast module keeps loading at startup alongside the other modules.

Right now `initExcludeHours` in `ModuleRegistry` collects modules on `instance3` in a fixed order: backup, repeat, stats, toast, ads bridge, activity registry. The toast entry builds a `ToastFactory` imported from `org.welsalor.toast`. In the same package the toast module is now served by `SupportToastProvider`. The app base's hook field is now typed `ToastProvider` where it used to be `DialogHook`, so the old factory probably no longer matches what the core expects.

The smallest correct fix is to swap the import and the construction in place. That keeps the toast module in the same slot, so anything that depends on registration order behaves as before. I'd rather not add a second registration or a wrapper around the old factory, because that could register toasts twice. I still need to check that `SupportToastProvider` has a no-arg constructor and satisfies what `addModule` accepts. A test should confirm that after initialization the toast module is registered exactly once and comes after stats and before the ads bridge.